The game only starts and shuts down correctly when launched through MainMidlet. Midlets built on the shared base, such as GameMidlet and AppMidlet, should also start, pause, resume and exit the game correctly, so any of them can host the canvas.

Right now the GameMidlet constructor calls Display.setCurrent on the canvas before the platform has called startApp. The lifecycle methods forward to canvas pause, resume and destroy. On the canvas side, GameCanvas (probably the same class) keeps a static midlet typed as MainMidlet. Its game loop ends the app by calling midlet.destroyApp(true). So a canvas hosted by another midlet never learns its owner, display or engine. An exit that goes through destroyApp can also call back into the canvas. The display is also grabbed in a constructor, where MIDP does not promise it is ready.

I'll move ownership into the canvas. startApp passes the MIDlet to canvas.start(this). The first call records the owner, the display and the engine, then initializes, which shows the canvas. Later calls after a pause only resume rendering, because startApp can run more than once. pauseApp goes to hideNotify. destroyApp and the game loop both go to a static exit. exit releases resources and calls notifyDestroyed without calling destroyApp, which would lead back to exit. AppMidlet needs the same rewiring. Tests should check three things: a first start initializes once, a restart after pause does not reinitialize, and exit destroys exactly once.